The case detail screen misbehaves around the jurisdiction and its menu. After choosing a jurisdiction, the chosen name turns invisible. When no jurisdiction is set, the hint text is kept as if it were the court name. The guarantee lookup sends the Chinese court name unescaped and always quotes an amount of 1 instead of the case's amount. Menu actions are picked by row position, so they can trigger the wrong action depending on case type. After adding a reminder, paging the history further can skip or repeat entries. All of this should just work.

At present, when the detail request returns an empty or "null" court, the activity overwrites the `courts` field itself with the hint "设置管辖机关后可匹配承办人电话" and greys the text view. The field then carries the hint as if it were data. Anything that later reads `courts`, such as handing it to the jurisdiction editor so it can prefill the name, would get the hint. I want `courts` to stay empty in that case and only the displayed text to show the hint. The guarantee branch compares the text view's content against the hint string, so that check keeps working.

When the jurisdiction editor returns (request code 5), the result is written into the text view, and then the colour is set to `R.color.transparent`, which hides it. It also never updates `courts`. I'll store the result in `courts`, show it, and copy the text colours from `tvOur`. That way the field matches its neighbours and undoes the hint grey without hard-coding another colour resource.

The menu handler switches on the raw position `i`. Within each case, it uses `caseType.equals("民事案件")` to guess which list layout is on screen. For civil cases position 0 is the guarantee and position 1 is share. For other case types position 0 is share and position 1 is archive. This coupling breaks as soon as the list contents change.

I'll resolve the tapped item's label through `adapterView.getItemAtPosition(i)` and find its index in `R.array.note_detail_function`. Index 0 is the guarantee, 1 share, 2 archive and 3 add reminder. This drops the case-type branches entirely. I need to check that every list fed to this adapter uses labels taken from that array, because a label that isn't in it gives -1 and matches no case. I prefer this over keeping two hard-coded position tables, because it can't drift from what is actually shown.

With the case-type branch gone, the guarantee lookup runs for any case that has a jurisdiction. It should also pass the case's `amount`, which already defaults to "0" when empty, instead of the literal "1". `InquireProvider` builds its query string by concatenation, and a court name like 广州市天河区人民法院 goes out unescaped. I'll wrap it in `Uri.encode`. I still need to confirm `android.net.Uri` is imported in this file. The amount is numeric, so I leave it as is.

After a reminder is added successfully, the history reloads page 1 directly, but the `page` counter keeps whatever value earlier "load more" calls left. The next pull-up then asks for the wrong page. Setting `page = 1` before reloading keeps the two in step.

Tests should pin down several things. The FWArchive request should carry the percent-encoded court and the note's amount, with 0 when the amount is empty. Tapping the guarantee label without a jurisdiction should toast the "尚未设置保函管辖机关" message and send nothing. Tapping share or archive should open the right target regardless of case type. A jurisdiction chosen in the editor should be readable and be what later lookups use. Adding a reminder and then paging should request page 2.